The match detail screen misbehaves in two ways. When it is opened again for a different match while already running, it reloads and shows the old match instead of the new one. When a match fails to load, opening the results tab or pressing share can crash the screen. A reused screen should show the newly requested match. A match that never loads should leave the tabs usable and simply offer no share sheet.

In onNewIntent the activity already switches back to the first tab and calls showrb_1, which reloads the match. But it never reads matchUUID from the incoming intent, so the reload fetches the previous match. The fix is to take matchUUID from the new intent before the tab reset. The results callback decides between showSettingScoreButton and hideSettingButton by comparing the stored appUUID with bean.getCreator(). If the match request failed, bean is probably still null, and that comparison throws. The activity already keeps a separate creator value, so I will compare against that instead of going through bean. I still need to check where creator is assigned and whether it can be null at that point. Since it is the argument to equals, a null there just makes the check false.

share() builds its links from the match, so with no bean it has nothing valid to share. Instead of filling the sheet with half-empty links, I return early when bean is null, and I note that in the method's doc comment. A test should start the screen with a matchUUID that does not load, switch to the third tab, and wait. It should then confirm rl_bg is still visible, so the screen did not crash and the tabs remain. Finally it should tap share and check that no dialog containing the wechat button appears.